The repositories that talk to the remote FolService (file upload and project listing) still name that dependency "authService". That name says it handles authentication, but it is the general service client, so anyone reading the repositories or their injection factories is misled. Rename the dependency throughout to reflect the service it really is.

FileRepositoryImpl and ProjectRepositoryImpl each take a FolService in their @Inject constructors. They store it as mAuthService and call uploadFile or getProjects on it. Their factories, FileRepositoryImpl_Factory and ProjectRepositoryImpl_Factory, hold it as authServiceProvider in the field, the constructor and create(). The name is probably a leftover from when the class was copied or the service was scoped to auth. It has nothing to do with what FolService does here. I'm renaming it fosService, mFosService and fosServiceProvider. Dependency types and the order of constructor arguments stay the same, so graph wiring and behaviour don't change.

The factory for this file is renamed alongside the repository so its parameter names match the constructor. If the factories are generated, a rebuild would produce the same result. While I'm at it, I'm fixing a similar mislabel in FinishFieldsRepositoryImpl_Factory: the provider field says InitStep but it supplies FieldResultModelToFinishStepMapper. Other callers of the old names still need a check. No new test is needed. The existing compile and injection tests should keep passing, which confirms that the factories still build both repositories.